When the extractor reads more than one level deep, nested rows end up under the wrong tag. If a row holds repeated child elements of one name and then children of another name, all of their nested rows are put in the list of whichever child tag came last. For example, item rows land under "line". Each nested row should be kept in the list for its own tag name, so that callers can rely on the structure they get back.

In readContent, for each element at level 1 or deeper I build an itemhash and give every distinct child tag name its own Vector there. The local elmlist is left pointing at the Vector of the last child element seen, and that single list is passed down into the recursive readContent as alist. The recursive call then adds every nested row map to it. With `<item>` twice followed by `<line>`, the two item rows and the line row all go under "line", and "item" is left holding its text instead of a list. The cause is that one shared alist is used for rows of different tag names.

I don't want to keep one Vector per name as parallel state. The child's own call can already find the right list, because its ahash is the parent's itemhash. So I read ahash.get(itemnode.getNodeName()) before the node is processed and keep it as named. If named is a Vector, the row goes there. I put it back under the name because the text value stored for the node probably overwrites that entry. If named is not a Vector, the row falls back to alist, as before. Leaf elements still never become rows. I still need to check whether ahash can be null on the top-level call. The test should load the depth-2 sample and check that item is [{a=1}, {a=2}], line is [{b=3}], and code is still "1".